KeywordFilterFragment calls Kotlin stdlib helpers through unclear internal names like kotlin.collections.t_2.o1 and kotlin.text.s_2.Q0. That makes the chip setup hard to read and fragile. The code should use the ordinary public stdlib calls, and the chip behaviour must stay exactly as it is.

Today the fragment builds chips by turning selectedKeywords into a set through t_2.o1 and adding one chip per entry. Each chip's tag and text are chipText passed through s_2.Q0 and then toString. From how they are used, these look like toSet and trim, but their names say nothing. I plan to switch to selectedKeywords.toSet() and chipText.trim(), and leave the surrounding cast, the isEmpty guard and toString as they are.

The behaviour to keep: a keyword that appears twice still gets one chip while selectedKeywords keeps both entries. The tag must still be built the same way as the text, because the close handler removes that tag from selectedKeywords. Other files also call t_2, s_2 and z, so those probably need the same cleanup. A test should check that duplicate keywords give one chip, that surrounding whitespace is trimmed in both tag and text, and that closing a chip removes the matching keyword.